The paged select screen behaves wrongly in two ways, and the paged list screen has the same problems. First, the check for "content end reached" uses the cursor position instead of the scroll position. Confirming or tapping can then close the screen, or fail to close it, at the wrong point in paged text. Second, touch presses and releases are accepted below the visible rows or above the list area, as long as the computed index maps to an existing item. Items that are off-screen can then be selected or confirmed. Taps should only affect items that are actually visible.

In PagedSelectScreen, both the confirm path and the release path decide that we are at the end of paged content with `cursor + pageSize >= pageLength`. What is scrolled into view is governed by `scrollOffset4`, and the cursor is the selected item index. When the last page has no items, the question is whether the last lines are in view, so the offset is what counts. I'll switch both checks to `scrollOffset4 + pageSize`. That keeps the existing branches intact: restoreParent on confirm and state 5 on release.

The touch handlers compute a row index from y and only check `scrollOffset4 + itemIndex < items.length`. A press below the last visible row still maps to an item beyond the page and moves the cursor to something not drawn. I'll add `itemIndex < pageSize` to both the press and the release checks. The press already guards `relativeY >= 0`. The release does not, and integer division truncates toward zero. A y slightly above the list top therefore yields index 0 and would confirm. So the release also needs an explicit `y >= panelY + getFontHeight() + 12`, which matches the offset used in its index formula.

I could clamp the index instead, but that would turn stray taps into selections. Rejecting them is the intent. PagedListScreen gets the identical fix with `scrollOffset3`. Tests should pin down three things. On a last itemless page, confirm exits only once the scroll offset reaches the end, whatever the cursor is. A press on the row just past `pageSize` leaves the cursor unchanged. A release a few pixels above the list top does not set state 5.